The Facebook friends screen has a few fragile paths. Its broadcast receivers are unregistered only when the user presses back, so if the activity finishes any other way the receivers remain registered. Those receivers walk the contacts list without checking that it has been loaded. If any single Facebook friend has no picture URL, the whole friend list fails to load. When loading fails, the loading indicator keeps spinning and nothing tells the user. The screen should clean up however it closes, tolerate friends without pictures, and show the empty state when loading fails.

Right now `unregisterReceivers()` is called from `onBackPressed()`, and the comment there says this covers both the back and up paths. An activity can also finish by other routes, for example a `finish()` call from elsewhere or the system destroying it. On those routes the receivers stay registered. I'm moving the call into `onDestroy()`, before `super.onDestroy()`, because every finishing path passes through it. `onBackPressed()` is left doing only the super call. I still need to check that nothing else calls `unregisterReceivers()` and that it tolerates being called once per destroy. Both receivers loop over `contacts.size()`. A broadcast can arrive before the friend list has loaded, so each `onReceive` now returns early when `contacts` is null.

In the Graph callback, one friend without `picture.data.url` throws inside the per-friend loop. The outer catch then ends the whole callback, so no friend is sent at all. I'm wrapping only the `setAvatarSmall` call in its own try/catch, so that friend is kept with no avatar and the loop goes on. The other option is to look up each JSON key step by step. That is wordier and gains nothing, since a missing avatar is harmless. Any other exception still reaches the outer catch. Today that catch only prints the stack trace, which leaves `loadingBar` visible forever. I'm hiding `loadingBar` and showing `noFriendText` there. That is probably the same empty state used when no friends come back, though I should confirm those views are what the normal path toggles.

Tests should cover these cases. A friend list where one entry lacks a picture should still appear, with that friend shown without an avatar. A failing callback should hide the spinner and show the no-friends text. Broadcasts that arrive before the contacts load should not crash. Receivers should be unregistered when the activity is finished without pressing back.